The mine tab's tests that pick images from the gallery each build the gallery reply by hand. They create temp PNG files, wrap them as picked media and feed the result back to the activity, then dig the stored bytes out of the stub server by slicing the file url. The profile test does this inline, and other screens that take one or several images would need it too. I want one shared way, usable by any mine test, to answer the gallery with some number of images and to check what the server kept.

Right now PersonalTest answers the head-image gallery itself. It takes the next started-for-result intent from the activity shadow, writes a fixed PNG-looking byte array to a temp file and wraps it in a LocalMedia with both path and real path set. It then hands a single-item list to PictureSelector.putIntentResult and compares the bytes against server.store().file(...), cutting the name after the last slash of the logo url. Any other mine test that uploads images would have to copy all of that, and screens that accept several images need a list, not a singleton.

I'll put two helpers in MineTestCase, since it already holds shared steps like the row lookup for recycler lists. The first is a static pick(activity, count) that builds count temp files. Each file's bytes include its index and the count, so files differ from each other and a test can tell which image ended up where. It returns the byte arrays in pick order, so callers can assert on each one. The second is an instance file(url), because it needs the server field. It does the last-slash cut once. MineTestCase then needs imports for Intent, PictureSelector, LocalMedia, File, IOException, Files, ArrayList, List and shadowOf. PersonalTest drops its own copies of these. It also switches its political-list click to row(...), which lays the list out at 1080 by 1920 rather than its own 1000 by 2000.

The result is still one receiveResult call with RESULT_OK. The head test should still pass with one image, and the bytes compared are whatever pick returns, not a constant in the test.